The hair picker in the photo editor still refers to EditImageActivity by old field names (selectedBitmap, hairTypeDialog, hairCategoryList). It also gives its grid an item animator under the unclear name b.r.b.k. The activity's fields are being renamed to bitmap, hairDialog and hairTypeList, and the project is meant to rely only on standard androidx RecyclerView classes. The hair-category click handler needs to follow both. Tapping "Hair.webp" must still open the same full-screen, three-column dialog of hair sub-categories, with its close button, so users notice no difference.

When the category name equals "Hair.webp" (ignoring case), the click handler builds a new Dialog with window feature 1 and makes it cancelable. It inflates dialog_sticker_type, wires imgCloseAnimStk to a DismissClickListener, and puts a fresh SmallCategoryAdapter on recSticker with a three-column GridLayoutManager. It then clears the adapter's categories, copies in the activity's hair list, notifies, stretches the window to -1 by -1 (MATCH_PARENT), gives it the trans background colour and shows it. Besides hairCategoryAdapter, the fields it touches on EditImageActivity are selectedBitmap, hairTypeDialog and hairCategoryList. The animator comes from b.r.b.k, a class whose name says nothing about what it does.

The activity's fields are moving to bitmap, hairDialog and hairTypeList, so this handler has to switch every use to the new names. That covers creating the dialog, the findViewById calls, getWindow and show, and reading the list. I am also replacing the animator with androidx's DefaultItemAnimator and importing it. That is the standard animator for a RecyclerView and states the intent plainly. I am keeping the explicit animator call rather than dropping it, so the grid's animation setup stays spelled out in this handler. SmallCategoryClickListener builds its sticker detail dialog the same way, so it needs the same two fixes: EditImageActivity.bitmap and DefaultItemAnimator. Any other code that still reads the old activity field names probably needs a look as well.

I am not changing the order of steps or the catch around the list copy. If hairTypeList is null, the copy fails after the clear, the exception is swallowed, and the dialog opens with an empty grid, just as it does today. The comment above that block should name hairTypeList so it matches the code. A new adapter is still created on every tap and stored in hairCategoryAdapter. Its listener is still an EditImageCallbackAdapter, because SmallCategoryClickListener casts to that type.

A test should tap the hair category with a populated hairTypeList and check several things. The dialog stored in activity.hairDialog should be showing. The RecyclerView should use a three-column GridLayoutManager and have a DefaultItemAnimator. The adapter's categories should match the list. The close button should dismiss the dialog. A second test with a null list should show that the dialog still opens and does not crash.